The floating panda icon sits in the wrong place whenever system bars take up part of the screen. Docking, centring and side snapping use the full physical screen size, so the icon lands under or beyond the bars instead of inside the visible content. A gesture that the system cancels can also fire the click callback as if the user tapped. A layout listener can outlive a destroyed helper as well. The icon should dock inside the content area, and only a real tap should count as a click.

Right now getEffectiveWidth and getEffectiveHeight return realScreenWidth and realScreenHeight whenever updateRealScreenSize managed to read them. They fall back to the root view's size only when that read fails. The real size includes system bars, so with a status or navigation bar the "right edge" and "vertical centre" are computed against a larger box than the root view the icon lives in. The icon then docks too far right and too low. I want to reverse the preference: use the root view's width and height when they are above zero, and use the real screen size only before the first layout, while the root is still zero-sized. I'll also reword the comment on updateRealScreenSize to match.

In the touch handler, isClick only checks that the total travel is under CLICK_MAX_OFFSET. That branch also runs for a cancelled gesture, so a parent stealing the touch can trigger the click listener. A click should also require event.getAction() to be ACTION_UP. The global layout listener unregisters itself when isDestroyed is true or rootView is null. It does this through removeGlobalLayoutListener, which probably reaches the tree observer through the rootView field. After destroy that field is null, so the listener stays attached. I'll capture the root in a final local before registering and remove the listener from that captured view's observer.

A test should give the content's parent padding on the top, right and bottom to act as system bars. It should also make the window service available under the name the helper asks for, so the real size is actually read and differs from the content size. It then checks that the icon docks right, half off screen and vertically centred relative to the content, not the physical screen.